The signed-in engineer Robolectric tests misbehave once they are run together with screens that animate. Waiting for network answers can hang until the timeout, and later tests inherit singletons built for an earlier test's application. Each test should start clean and finish its waits reliably.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until `done()` holds or 20 seconds pass. A running animation keeps posting the next frame, so an unbounded idle probably never drains. The newer case-details tests will hit this. I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper by a fixed slice per iteration, keeps the existing 20 ms sleep, and lets `done()` be checked again each time. This needs a `Duration` import.

The second issue is process-wide singletons. AnalyticsTrackers, SharedPreference, LocationManager and NotificationHelper hold static instances that outlive Robolectric's per-test application, so the next test probably sees the old application's context. The fields appear to be private, so in `stopStub` I'll clear each static field by reflection, looking them up by class name and field name. The names have to match exactly or `getDeclaredField` throws. The multi-test case-details class is what should prove this works: its tests need to pass when run one after another.